The generated factory for the locale picker view model holds its configuration and locale dependencies as the standalone `providers.Provider2` type. Its `javax.inject.Provider` overload of `create` wraps its arguments with `ProviderAdapter.adapt`. The sibling generated injectors, such as the onboarding, release-notes and settings activity injectors, are moving to Dagger's own provider types, and this factory should follow. It should hold and accept Dagger's internal provider type and keep a `create` overload that takes plain `javax.inject.Provider` arguments, so existing callers keep compiling. It matters because mixing two provider abstractions across generated code makes wiring inconsistent and keeps the old adapter layer alive.

Today `LocalePickerViewModel_Factory` stores two fields, `vectorConfigurationProvider` and `vectorLocaleProvider`, typed as `Provider2`. Its constructor takes `Provider2` too. There are two static `create` overloads. One takes `javax.inject.Provider`, imported unqualified, and adapts each argument through `ProviderAdapter.adapt`. The other takes `Provider2` and passes its arguments straight through. The view state is supplied per `get()`, so the class deliberately does not implement Factory. That stays as it is.

I'm switching the field, constructor and pass-through overload to `dagger.internal.Provider`. The adapting overload becomes `dagger.internal.Providers.asDaggerProvider`. This matches what the other changed injectors will import: `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.MembersInjector`. Because the Dagger type is now the one imported as `Provider`, the javax overload must spell out `javax.inject.Provider` in full, and the unqualified javax import goes away. I'm keeping both overloads rather than collapsing to one. Callers that hold javax providers still need an entry point, and the Dagger-typed overload avoids double-wrapping. Both overloads erase to `create(Provider, Provider)` with different raw types, so the overload remains legal. A call with an argument that satisfies both types could become ambiguous, and that probably deserves a look at call sites.

Other generated files that still reference `Provider2`, `ProviderAdapter` or the old `MembersInjector` packages need the same treatment. The component that calls `create` should be checked so it resolves to the intended overload. A test should construct the factory through each `create` overload with stub providers. It should confirm that `get()` pulls fresh values from both providers on every call, and that a javax provider passed in is actually consulted.